Reloading the detail screen can leave the creator list and the purchase-notice list showing stale rows, or can crash the RecyclerView with an inconsistency error. Each reload should cleanly replace both lists with the new data, so users see current content and the screen stays stable.

Today, when the bean arrives, the code empties `userAdapter` and `buyKnowAdapter` by calling `getData().clear()` on their backing lists and then calls `addData(...)`. Clearing the list directly never tells the RecyclerView that those items are gone. `addData` probably reports only a range insertion at the end of the new, shorter list. The view still believes the old rows exist, so the item counts disagree. That can show stale rows or throw an inconsistency crash when the new list differs in length from the old one.

My fix is to call `notifyDataSetChanged()` right after each clear, so the view resets to an empty state before the insertion is reported. I could swap in a single replace-style call on the adapter instead. But the same clear-then-add pattern appears in many other screens, and adding one notify keeps every call site uniform with the smallest change in behaviour. The case where the new list is empty needs a check, because the notify alone must leave the view empty. The same fix is needed in every other activity and fragment that clears and then calls `addData`, including the branches that run only when `page == 1`. A test should reload the screen with a shorter creator list and a shorter notice list than before, then confirm there is no crash and that only the new items are shown.